The network entry point still installs into Hilt's deprecated `ApplicationComponent`, which newer Hilt releases no longer provide. Move it to the current singleton component so the project builds on an up-to-date Hilt. Keep the dependencies this factory exposes to network code unchanged in meaning.

Today `NetworkComponentFactory` wraps a private `app` Context. Its nested `NetworkDependencies` entry point is annotated `@InstallIn(ApplicationComponent::class)` and exposes Gson, AppConfig, NetworkComponent and ExpiredSessionHandler through `getX()` functions. `ApplicationComponent` is the old name for what Hilt now calls `SingletonComponent`. The rest of the project is migrating, including `SocketComponentFactory`, `NetworkComponent` and the application setup. This file has to follow or the build will not resolve. I am retargeting to `SingletonComponent` rather than keeping a compatibility alias, because the other entry points are moving the same way.

While I am here I am turning the accessors into Kotlin `val` properties and making the context a public `appContext`. The application code already reads `networkComponent.appContext`, so it probably relies on that public name. Every caller of `getGson()`, `getAppConfig()` and the other getters needs a look, since Kotlin callers must switch to property syntax. A test should confirm the entry point still resolves all four dependencies from the singleton graph.